The composable lambdas across the app cast their first argument to a composer type other than the Compose runtime's `androidx.compose.runtime.Composer`: a `runtime.Composer` here, and an unclearly named `t0.o_2` elsewhere. They should take the real Compose runtime Composer so that they agree with the composable functions they forward to. The recomposition flags they pass on should stay as they are.

In `ScreenContentLambda.invoke`, every branch casts `obj` to `runtime.Composer`. In cases 0 and 1 it then forces bit 0 of the changed mask through `ComposeUtils.updateChangedFlags` and forwards both to `AccountsScreen.AccountFilters` or `OrderDetailSections.showDraftMoreActionsContent`, while the default target gets flags that start from a constant 1. The Compose runtime hands these lambdas an `androidx.compose.runtime.Composer`. If the type we cast to is not that class, the cast can fail at runtime or disagree with the targets' parameter types. I expect the targets take the androidx type, but I still need to confirm that for each one. The sibling lambdas have the same problem with `t0.o_2`, so all of them move to the androidx type together.

I spell the type out in full instead of swapping the import. This matches how the other lambdas are being written, and it keeps any other `Composer` name in the project from shadowing it. The `runtime.Composer` import goes away. The flag handling stays as it is: `this.changed | 1` in cases 0 and 1, and a constant 1 in the default branch. The second argument is still only unboxed, so a null or non-Number value still throws, and a non-Composer first argument still throws ClassCastException. A test should call each variant with a real Composer and check that no cast fails and that the forwarded flags have bit 0 set. Any remaining uses of `runtime.Composer` or `t0.o_2` elsewhere still need a look.